In FeedCallbackConsumer, the accept method's parameters are named obj and obj2, and kind 1 sets up a one-letter temporary just to cast it. This makes the dispatch hard to read. Give the parameters clear names and simplify the kind 1 branch, keeping behaviour exactly as it is.

FeedCallbackConsumer implements MNBiConsumer and dispatches on kind. Kind 0 casts the first argument to MNAction and passes it to refreshBranding. Kind 1 casts the first argument to Boolean, stores it in a local z, and calls onAfterFetch with it and the second argument cast to Int. Every other kind casts the second argument to MNAction and runs a refresh task on a ParallelExecutor, which is registered with the fragment first. The names obj and obj2 say nothing about position, and z adds nothing.

I'll rename the parameters to first and second and inline the Boolean cast into the onAfterFetch call. Kotlin may warn when an override's parameter names differ from the interface's. Renaming the interface's parameters is a separate decision, so I'll leave it. It may be worth checking whether any Kotlin caller passes these arguments by name. Casts and their order are unchanged, so kind 1 with wrong types still throws ClassCastException and the existing comment stays true. A test should confirm that each kind still reaches the same fragment method with the same arguments.